Event cases and event actions each expose their execution type and delay under their own getter names, such as the case-specific or action-specific ones used today. Code that reads these two values therefore differs depending on whether it handles a case or an action. I want both to be read through one consistent accessor naming, and every command, action and conversion that reads them to follow it. Behaviour must stay exactly the same: converting a case to another kind still keeps its description, execution type, delay and cloned blocks.

When ChangeEventCasesCommand converts the cases of an event, it builds a new case for each original one. That is a KeyPressedEventCase with key code 13 and the shared flag list, a DropEventCase with no drop target, a VariableEventCase, or a plain EventCase. It then copies the description, execution type and delay across and clones every block. The type and delay are read with getCaseExecutionType and getCaseDelay. Those getter names are being renamed to getExecutionType and getDelayAction, so this file has to read through the new names. Otherwise it stops compiling, or it keeps relying on names I intend to drop.

I will update the callers rather than keep the old getters as delegating aliases. With aliases, the two naming schemes would live side by side indefinitely. Without them, the compiler lists every remaining reader. For the new cases in this file I keep calling setCaseExecutionType and setCaseDelay. Elsewhere the same class is also written through setExecutionType and setDelayAction, so both setter names seem to exist for now. Whether the case-prefixed setters should be folded in too still needs a look, and I will leave them alone in this step. The same unification goes through EventCaseExecutionCommand, MoveCaseForward, MoveCaseBackwards, ModifyCaseExecutionTypeAction, and on the action side ModifyEventExecutionTypeAction and MoveActionBackwards. The delay keeps its type; the move commands hold it in a long.

This is purely a renaming, so a test should pin down that nothing changes in the results. Converting a case to each of the four kinds should give a case with the original description, execution type and delay. Its blocks should be equal in content to the originals but be distinct clone instances. Moving a case forward or backward should still swap type and delay with its neighbour, and undo should swap them back.